The base class for row binders is named SingleItemAdapter, but its own documentation says it is not an adapter. Subclasses like WidgetBinder also show many rows, not one. The misleading name should go so the type says it binds rows for a RecyclerView adapter.

Today WidgetBinder extends SingleItemAdapter. That class's doc says it is not an adapter itself: the adapter asks it to create and bind view holders of its view type, and it reaches the adapter through its adapter field. WidgetBinder shows several sections of widgets in a grid, with headers and empty rows, so "single item" is wrong as well. The same misfit runs through BindingAdapter, AppInfoAdapter, KeyAdapter, LocaleAdapter and AuthorAdapter, and through the binder lists in BinderAdapter and MultiBinderAdapter. A pure rename to RecyclerViewBinder fixes the meaning without touching behaviour. Adding an alias or a wrapper would keep both names alive and add confusion.

Here I only need the import and the extends clause, since WidgetBinder's constructor probably passes the AdapterCallback straight to super. The real work is elsewhere: the class and its constructor, every subclass, the array in AppInfoView, the variable type and javadoc link in WidgetClickListener, and the getBinder overrides. Any remaining references still need a search. A compile of the whole project is the test that matters. The existing adapter tests should pass unchanged.